The logging interceptor has an in-between level that logs request and response headers without bodies. It adds little, and it makes the choice of levels more confusing than it needs to be. Drop that level so there are only three: nothing, basic request/answer lines, and full detail with headers and the response body together. The class documentation and any callers still using the removed level must be updated.

Right now `LoggingInterceptor.Level` has four values. A `headers` flag is true for both HEADERS and BODY, and it drives logging of the request and response headers. A separate check on BODY logs the peeked response body. I'm folding header logging into BODY and removing HEADERS from the enum. That leaves one condition, `level == Level.BODY`, for the request headers, and one block after `chain.proceed` that logs the response headers and then the body. The output order stays the same as before: request line, request headers, response line with timing, response headers, body. I could keep HEADERS as a deprecated alias that maps to BODY, but that would quietly turn on body logging for anyone who picked it, so removing it is cleaner.

Removing an enum constant breaks any callers that reference `Level.HEADERS`. Those probably exist in other files and need to be found and switched to BASIC or BODY. I'll also update the class Javadoc. Tests should check three things: BASIC logs only the two lines, BODY logs both header sets and the body, and NONE passes the request through without logging anything.